Many of the app's list tests trigger a "load more" pull the same way each time. They set the swipe layout to loading and then wait until it stops. That two-step pattern is copied across the notice, course, training, sign-in, live and family-education tests. The tests should express a load-more pull as one clear step, so the intent reads plainly and the waiting logic lives in one place.

Right now each test that exercises paging calls swipe.setLoadingMore(true) and then TestServer.waitUntil(() -> !swipe.isLoadingMore()). Sometimes this happens twice in a row, and sometimes inside a loop after TestServer.failNext has made the next request fail. The pair always means the same thing: pull up, then wait until that request has answered. Repeating it in every test is noisy, and if the wait condition ever needs adjusting it has to be fixed in many places. TestServer already holds the shared helpers like failNext and waitUntil, so a static helper taking a SwipeToLoadLayout belongs there. That means importing swipetoloadlayout.SwipeToLoadLayout into it.

I'll only replace spots that use exactly the set-then-wait-for-not-loading pair. Places that set loading and then wait on a row count (VodCoursesTest), or that call onLoadMore() directly (TrainingsTest, TrainingSignInTest), keep their own wait because they check something else. The behaviour of each test must stay identical. The existing count assertions still pin down what matters: a failed load-more leaves the list unchanged, and the next pull succeeds without skipping a page.